Local variables and parameters that carry the URL through the helper and into the activity are named `mLink`. That prefix is the convention for member fields, so readers mistake these locals for fields. They should be renamed to plain local names, with no change in behavior.

In `handleResponse`, the value read from the JSON response under `term` goes into a local called `mLink`. It is then passed to `launchActivity`, whose parameter is also `mLink`, and put into the intent under `INTENT_EXTRA_DATA`. On the receiving side, `SurvivalActivity.onCreate` reads it back into a local `mLink`, and `setWebView` takes a `mLink` parameter. That class really does hold a field `mWebView` with the same prefix. Seeing `mLink` next to it suggests a field that does not exist. I am renaming all of these to `link` in both classes. I am not promoting the value to a real field, because it only passes through once.

This is a pure rename. The log message text keeps the literal "mLink:" in the helper, so the log output does not change. The intent key and the `loadUrl` call also stay the same. I should check for any other occurrences in these files. The existing behavior needs no new test. It is enough that the code builds and that the web view still loads the URL it receives.